The async tasks that report remote-control and favorite/fence results show their toasts with a bare literal 0 as the duration argument. It works, but a reader has to know that 0 happens to equal the short-duration constant, and one file even carries a comment explaining that. Every toast duration in these tasks should use the named short-duration value from the Toast API. The aim is to make intent obvious, quiet lint warnings about magic numbers, and keep behaviour identical. Users should see no difference: same messages, same length, same order.

In RemoteControlAsyncTask, the completion handler branches on network state and then on the dispatcher result code. A bad network shows network_excep. A null result shows server_error. Result 0 shows inputPin_success. Results 2, 3 and 15014 show login_never, login_timeout and lock_code, then call CancelUtil.cancel. Result 15101 shows a hard-coded AID 510 message and may follow it with a second toast built from the error message plus the code. Results 15102, 4 and 5 and a generic error-message fallback each have their own toast. When there is no otaRequest at all, the handler shows network_exception. Every one of these calls passes 0 as the duration.

The literal 0 is the problem. It is correct, because Toast.LENGTH_SHORT is 0, which is exactly what the comment in EvaluativeAsyncTask and DeleteFavoritePoiAsyncTask says. But the bare number hides intent. Android lint also probably flags it, since makeText's duration parameter is annotated to expect one of the named constants. Nothing is actually broken; this is a readability and correctness-of-intent cleanup.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a small helper, something like a showShort(activity, text), to cut the repeated makeText(...).show() boilerplate across all these branches. That would be a bigger refactor touching many call sites and their formatting, so it is harder to review as behaviour-neutral. Swapping the argument in place keeps every call recognisably the same. LENGTH_LONG is not an option either, because it would change what users see. The existing comments saying "0 is the value of Toast.LENGTH_SHORT" become redundant once the constant is spelled out. I may leave them for now, but they are candidates for removal.

Edge cases are few because the value is unchanged. I must not alter any other argument while editing. In particular, the string-concatenation toasts for 15101, 15102 and the fallback end with the message, the code and a closing parenthesis just before the duration, so a careless edit could swallow a token. I also need to keep the branch order and the changeStatus and CancelUtil.cancel calls exactly where they are.

The same pattern exists across the project. EvaluativeAsyncTask, DeleteFavoritePoiAsyncTask, the Fence content, account-list and account-operate tasks, BindCarPersonalActivity, the FavoritePoi model and check tasks, and SyncFavoritePoiAsyncTask all need the same substitution. SyncFavoritePoiAsyncTask is the largest, with three parallel activity fields. A project-wide search for makeText calls ending in ", 0)" should catch any I miss. A few are probably split across lines, with the 0 on its own line, so the search needs to allow for that.

There is no behaviour to test beyond equivalence. At most, a unit assertion or lint run should confirm that no makeText call in these classes passes a raw integer. A smoke check of each task's branches should confirm that the same strings still appear with short duration, including the double toast on result 15101 when an error message is present.